The fragments and adapters are full of explicit casts on every findViewById call, like (RelativeLayout), (TextView), (Button) and (RecyclerView). Since the compile SDK moved to API 26, findViewById is generic and returns the type the caller expects. These casts are now redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the view-lookup code harder to read. Please clean up the view lookups in the Home fragment, and the same pattern wherever it shows up, so the warnings go away and behaviour stays exactly as it is.

In Home, the code looks up views by casting the result of findViewById explicitly. This happens in onCreateView for the empty view and for the no-internet layout's text and two buttons, in defineViews for the RecyclerView, in the onItemClick handler for the row's icon, buttons, layouts and text, and in norecords for the location label and its three layouts. Each cast names the same type that the variable or field on its left already declares.

With the current SDK, findViewById is declared as a generic method whose type comes from the assignment target. So the cast does no work at compile time. At runtime a checked cast to the target type still happens because the generic return is erased and then assigned, so dropping the explicit cast does not change what gets checked. A wrong id or a wrong layout type would still fail with a ClassCastException at the same spot, or give null if the id is missing. The null checks in onItemClick, such as the one on add_layout, stay as they are and still matter.

I could suppress the inspection, or move everything to view binding. Suppressing leaves the clutter in place. View binding is a much larger change that touches layouts and the lifecycle, and it is out of scope for a warning cleanup. Removing the redundant casts is mechanical, local and easy to review.

The one thing to watch is a call whose result is not assigned to a typed target, for example when it is used inline as a method receiver. There the generic would infer View, and dropping the cast would break compilation or change which overload is chosen. In this file every lookup is assigned straight to a typed local or field, so inference picks the right type. tvEmptyView is a field, so its declared type has to be RelativeLayout or a supertype that fits how it is used later. I should check its declaration rather than assume. The inner onItemClick parameter named view shadows the fragment's view field. That is existing behaviour, and I leave it alone.

The same pattern exists in Notifications, RecyclerViewSectionAdapter, DataAdapter and its view holders, so I'll apply the same cleanup there for consistency. While I'm in HomeRecyclerHolder, I'll also drop the stray double semicolons after mutate() and shorten the fully qualified com.squareup.picasso.Callback to Callback. That shortening relies on Callback being imported and not clashing with another Callback import in that file, which needs a look. I should also confirm the project's compileSdkVersion is at least 26, because older SDKs return a plain View and the code would not compile without the casts.

There is no behaviour to test beyond a clean build, which should show the redundant-cast warnings are gone. A quick manual pass is enough after that: open Home both online and offline, tap a row, and trigger the no-records path. That confirms every lookup still resolves to the same widget and the listeners still attach.